Saving a bitmap to a file returns the file even when writing it failed, so callers cannot tell success from failure and may use a missing or half-written file. Stale files are also kept until the JVM exits rather than cleared before writing. Callers need a clear failure signal and no leftover partial files.

Right now storeBitmap calls file.deleteOnExit() before creating the file and again in both failure paths. That only schedules deletion at JVM exit. So an old file stays in place while we write, and a partial file survives a failed write for the life of the process. The method then returns file no matter what happened, and the comment even says so. I'll switch to an immediate file.delete(). I'll track success in a local flag that is set only after compress and flush finish. Failures then show up in the return value instead of through an exception, which keeps the signature unchanged.

A failing close() in the finally block also has to count as a failure, so that path clears the flag and deletes the file. The javadoc should say null on failure. Every caller of storeBitmap probably assumes a non-null return and still needs a look. Tests should pin down two things: a successful write returns the file, and an IOException, including one from close, returns null and leaves no file behind.